The terms-of-use restart dialog is out of step with the rest of the terms screen. It assumes its host is a TermsOfUseHolder and reads the recorded error through a holder chain that no longer matches the model. When a terms load fails and the user taps retry, cancel, or dismisses the dialog, it should reach the real host fragment's presenter. It should then clear or retry against the same error state that the back button and the other dialogs use. If it doesn't, retry and cancel break.

Right now the dialog casts its MarkerInterface host to TermsOfUseHolder and takes that object's presenter. It then reads the error record from presenter.model.state.holder.settings. Elsewhere the holder has become a small callback adapter that owns a TermsOfUseFragment. The back-press callback and the fatal dialog now take the presenter from a TermsOfUseFragment, and the back-press callback clears presenter.model.errorStore.state.settings.camera before finishing with ReadResult2.CANCEL. StateChangeHandler3 now keeps a CaptureSettings named settings, and it writes each new ScanState into settings.camera. So the dialog casts to the wrong host type and reads from a path that no longer leads to the state being written. I'll switch the cast to TermsOfUseFragment and route all three handlers through model.errorStore.state.settings, in line with the back callback.

In onNegativeClick, retry picks a target from ApErrorMapping.toIndex(data.mode). For case 1 it calls requestApiInfo, and the presenter's entry point for that path is now startTermsLoad. That method sets mode to 2 itself and shows progress. Case 2 still calls loadTerms(data), and other modes still do nothing. The branch that finishes with OK when the terms were already agreed stays as it is. onPositiveClick and onCancelled both null out settings.camera and then finish with CANCEL. That matches the back button, so cancelling leaves no stale error for the next run. I'll also update the class comment so it names the fragment as the required host.

The cast is unchecked. A host that implements MarkerInterface but isn't a TermsOfUseFragment would throw, and I should probably check where the dialog is shown. A test should cover three things. Negative click with mode index 1 should call startTermsLoad. Mode index 2 should reload with the same settings. Positive click and cancel should each leave settings.camera null and finish with CANCEL.